The client sample casts values that the persistence managers already return with the right type. The results of findByConstraint, insert and getAttributes are cast to List, String or Collection even though the methods already declare those types. These casts add noise, raise redundant-cast warnings in IDEs and builds, and suggest to readers copying the sample that the API returns untyped Objects. Please tidy the sample so it uses these return values directly. The sample must behave and print exactly as it does today.

Right now the sample wraps almost every call into the persistent and contact managers in a cast. Results of findByConstraint become (List) whether they are assigned to l, l2, l3 or sortablesIM, or iterated inline. Results of insert become (String) when assigned to idContact, emailId, cidmain or cid. Results of cm.getAttributes become (Collection). Each call site then uses the value as exactly that type, through iterator(), get(0) or setId.

These casts do nothing. The manager methods already declare List, String and Collection as their return types. I cannot tell this from this file alone, but the code still has to compile once the casts are gone: assigning insert's result straight to a String needs a String return type. So each cast is an identity conversion. It only produces compiler and IDE warnings, and it tells anyone learning the API from this sample that they must downcast from Object. The sample's job is to show how to use the API, so that wrong impression is the real cost.

My approach is simply to drop the outer cast wherever the declared return type already matches the target. That is at the findByConstraint, insert and getAttributes sites across the CoBrowseURL, EmailIn, callback, Document, ContactAttributeMetaData, Contact, EmailOut join, metadata and Category sections. In the inline loops, the expression changes from ((List)pm2.findByConstraint(c)).iterator() to pm2.findByConstraint(c).iterator(). Those extra parentheses were only there to bind the cast.

I am deliberately leaving the element casts alone, such as (CoBrowseURL) it.next(), (EmailIn)it.next(), (Document)l3.get(0) and (ContactAttribute)it2.next(). The lists and iterators here are raw, so their elements come back as Object and the casts are still needed. I also leave (EmailIn)pm5.findById(emailId) and the (ContactManager) cast on getPersistentManager untouched. Those methods probably return a broader type, and removing those casts would not compile. One option would be to go further and add generic type parameters to the local lists and iterators so the element casts could go too. I am not doing that here. It is a larger change to the sample's style, and nothing in this file tells me the manager methods return parameterized types, so I keep to casts that are provably redundant.

For edge cases, runtime behavior should stay the same. A cast to a value's own static type never fails, so no ClassCastException path goes away. Empty results still print nothing, and an empty list still makes get(0) throw just as it did. The order of insert, setId and update calls stays the same, and so does every println. Because nothing else in the project changes, I need to check that every manager type used here really declares the narrower return type. pm, pm5, pm2, cm and sortableMetaDataManager come from different getters, and any of them that returns Object would break the build at its call site.

For verification, the main check is that the sample compiles cleanly with no new errors and fewer redundant-cast warnings. Beyond that, running the sample against the same data should give output identical to a run before the cleanup. Found/Inserted lines, identifiers being reused for the updates, and the attribute-removal messages should all match. Any difference in that output would mean a cast I removed was doing real work.